The follow/unfollow button behaves differently on each screen where users are listed, and none of these screens is covered by a test. That covers the following tab in a user's centre, the follow switch in another user's profile header, the list of people who liked a topic, and the recommended-experts strip on the home page. A regression on any one of them would go unnoticed. I want a single end-to-end test, run against the stub server, that follows and unfollows from each of these places. It should check both the icon shown and the follow state the server records.

The test class already drives activities through a stub server. It has helpers such as list, waitRows, row, texts, icon, leftIcon, waitFor and waitForText, and it checks state through stubserver.Store. A neighbouring test toggles likes on cards and then asks the store whether the like stuck. Follow toggling has nothing like that, even though at least four views carry a follow control: a focus button in the FocusAdapter rows of UserCenterActivity, the header switch with id user_focus on another user's centre, the ib_focus button in MyMoreLikeActivity's like list, and a FocusButton on MainActivity's recommended-experts section. I'll write one test method that walks through all four, because they share a logged-in user and a single store.

I log in as 13800000002, which is user 10002. The fixture has this user following 10003 and the official 10001. Opening UserCenterActivity with usercenter set to 1 should show the following list with two rows. The official account sits in row 1 and its focus button should not be clickable, since you probably can't unfollow the official account. Row 0 should show focus_line_gray. Clicking it should switch the icon to focus_line and leave isFollow("10002","10003") at "0". I compare the exact row texts for the official row so that a change in ordering or labels gets caught.

Next I open user 10005's centre. The header switch has no drawable-returning helper, so I read its background resource through shadowOf. It should start as user_center_focus_red. After a click, the store should report "1" for 10005, and the background should become user_center_focus. Here I wait on the store rather than the view, because the background probably only updates once the request returns.

For the likers list, MyMoreLikeActivity opens with like_type "topic" and like_id "1". It fetches over https, which is worth testing in its own right. I wait until the adapter reports 3 rows. Then I inflate row 0 directly through getAdapter().getView. A ListView under Robolectric may not lay out its children, so reading them off the hierarchy isn't reliable. That row should belong to 数码控老王, user 10005, who is now followed after the previous step. Clicking should unfollow them, giving focus_line and a store value of "0". This chains onto the header step and confirms that state is shared across screens.

The home page is the hard part. The FocusButton has no stable id I can use to find the right one among several recommended users. So I'm adding a small recursive helper, inRowWith. It returns the first view of a given class whose parent's texts contain a string, and walks ViewGroups depth-first. I use it to find the button next to "周末去逛街", which probably belongs to user 10004. One edge case: the root's parent could be null. In practice the check only reaches matching views deep in the tree, but the type check runs first, so only an instance of the type ever has its parent read. The button should go from home_user_focus_red to home_user_focus, and the store should then say "1" for 10004. I wait for "达人推荐" before searching so the section has loaded.

This needs imports for MyMoreLikeActivity and FocusButton. Every wait goes through waitFor, waitRows or waitForText, so async requests don't make the test flaky. Each step checks both the visible drawable and the server's stored state, which catches the case where the UI flips but the request fails, and also the reverse.